The binding base classes, ToolMenuBinding among them, extend an unclearly named superclass, v_2, and call its constructor with arguments in an order that doesn't match the standard data binding base class. They should extend ViewDataBinding with the usual constructor contract, so the bindings line up with the library and stay readable.

Today ToolMenuBinding imports androidx.databinding.v_2, extends it, and calls super(3, _root, _bindingComponent), with the local observer count first and the binding component last. The name v_2 says nothing about what the class is. The call order also differs from ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. I switch the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 3). The value 3 stays as it is, because it is this layout's own count and the comment explaining it as different from the 0 and 4 used elsewhere still holds.

The same swap has to happen in every binding that extends v_2, for example ImageBaseBinding, CardTextBinding and the others, all of which pass 0. Any remaining references to v_2 across the project still need a look. A mixed state would not compile, and the constructor overloads could be confused. A test should inflate ToolMenuBinding and check that it is a ViewDataBinding and that its root view and fields such as rootLayout are set.